The group send history screen's presenter cannot reach its data source. Its page loading and delete calls go through a property name the presenter base does not provide. The history list should load page by page and rows should delete, as the new group send screen expects.

Today `loadPage` and `deleteGroupSend` in `GroupSendListPresenter` call `fetchList` and `deleteGroupSend` on `datasource`. The presenter base, `GroupSendPresenterBase`, probably holds the model under the name `model`, so these calls do not resolve. I could add a `datasource` alias to the base class. That would leave two names for one object, so I'd rather point both call sites at `model?` and keep everything else in the two methods as it is. The `type!!` still throws before any request is sent. The non-cancelable "删除中..." dialog still relies on `onFinish` to close it after success or error. The comment on `GroupSendListCallback` says that callback does not forward `onFinish`. I still need to check whether the delete path forwards it, or the dialog may never close.

Other presenters on the same base may also use `datasource` and need the same fix, so I'll search for it. A test should use a fake model and check three things. `loadPage` passes the page number and type through. A null type throws without calling the model. A successful delete calls `onDeleteSuccess` with the same `msgId`.